The summon-control tests cover the pose cycle, temporary summon expiry and contracts, but three behaviours have no test at all. The first is taming a wild summon with a creative claw. The second is the spell level a contracted vanilla Blaze casts at. The third is the spell level an illager caster stores in its save data. Any of these could break without a test failing. I want tests that check a claw tames a wild summon and makes it sit, while an ordinary item does not. They should also check that a Blaze casts at level 1 and that an Evoker saves level 2 and reloads whatever value was saved.

Today the suite spawns summons on a StandInHost. It checks that poses cycle, that temporary summons are hurt and then removed without a death message, and that contracting a vanilla Blaze, Iron Golem, Snow Golem or Vex produces the matching mod summon owned by the contractor. The class comment lists I1, I3 and I4 with J2/J9/J15/J19. Nothing covers I2 (creative-claw taming) or J16 (an illager caster's saved level). Nothing asserts the spell level of a vanilla Blaze either, although the contract job relies on it. I'll extend the class comment to name these jobs.

For I2, I spawn a wild BravirenBlazeEntity and interact with it twice through m_36157_. The first interaction uses an item that should not count as a claw, and I assert isTame() is still false. This makes sure the test is about the claw and not about any right-click. The claw is decided by the braviren:aa_creative_claw tag, not by a fixed item. So the test depends on the test data pack under src/test/resources putting the bone into that tag, and that pack entry has to exist alongside this test. I'll leave a comment saying so, because otherwise the bone looks arbitrary. After the bone interaction I assert four things: m_269323_() is the player, getChangeType() is 1, the level recorded "entityEvent 7" for the blaze (the heart particles), and after two ticks isInSittingPose() is true. Sitting is probably applied by a goal or tick step rather than in the interaction itself, which is why I tick before that last check.

For the spell level I considered a separate test. I'll put it at the top of the existing contract test instead, since that test already covers vanilla mobs becoming casters and can share its host. The vanilla Blaze is cast to SpellUseEntity and must report getSpellLevel() of 1. For J16 I spawn an Evoker. I save it with m_20240_ and read "SpellLevel" from the tag, expecting 2. Then I write 4 into the tag, load it back with m_20258_, and expect the getter to return 4.

I check the saved tag rather than only the getter because that pins the key name. A rename in SpellcasterIllagerMixin would then fail here instead of silently resetting saved worlds to the default. Writing a value other than 2 before reloading proves the load path actually reads the tag and does not just keep the spawn default. I pick 4 because it differs from both default levels.

There are edge cases in the shared host. The extra Blaze and Evoker are spawned at x 9.5 and 12.5, both at z 9.5, which is probably away from where contract() spawns its mobs, so they shouldn't be picked up as contract targets. Still, I need to check that contract() finds its mob by type or reference and not by a nearby search. In the claw test the Blaze is spawned at 2.5, 0, 0.5, so it sits near the player when the interactions run.

What the tests should pin down: a non-claw item leaves a wild summon untamed, and a tagged claw sets the owner, sets change type 1, fires event 7 and leads to sitting. A vanilla Blaze reports level 1. An Evoker saves level 2 under "SpellLevel" and restores whatever value was saved. I'll also need CompoundTag, ItemStack, Items and SpellUseEntity imported.